The about screens currently react to update-check results intended for other activities: a result for another activity makes this one show the "already latest version" toast as well. Each about screen should respond only to results addressed to it, and quietly ignore the rest.

Right now onEventMainThread in SingleAboutActivity joins two conditions with &&: the result has a new version, and the event's activity name matches _activity's class name. Any event failing that test goes to the else branch. So a "has new" event for another activity, or any "no update" event at all, ends in the tip_app_latest_version toast. Since every subscribed activity receives the event, the wrong screens show that toast.

I will split the test. First I return early when the class name does not match the event's activity name. Then isHasNew alone chooses between showDownloadTip and the toast. I call equals on the class name rather than on event.getActivityName(), so a null activity name means "not mine" and does not crash. AreaAboutActivity and AboutActivity copy the same handler and need the same fix, plus updated comments. Tests should check three cases: a foreign event does nothing, a matching event with an update shows the tip, and a matching event without one shows the toast.